The swap token picker screen no longer fits the project's current base fragment and dependency setup. It casts the context to the app component, reads a fragment component and a base dependency provider, types its factory as a project-specific factory class, posts the selected token pair through an unclear `l` call, and fills the list with `setList`. It should build and run against the present injection contract and list adapter, get its tracker and a swap view model factory from the app component, and still post the tagged pair when the user picks a token.

Right now `setupData` takes a `Context`, casts it to `AppComponent`, asks for a fragment component, and from that takes `baseDependency` and `viewModelFactory`. The field is typed as a custom `ViewModelFactory`. When a token is picked, the click handler builds a pair tagged "SELECTED_TOKEN_TO_PAY" or "SELECTED_TOKEN_TO_GET" and hands it to `pendingTokenPairs.l(res)`, a call whose meaning is unclear. The search result branch calls `tokenAdapter.setList(list)`. The base class now probably hands the `AppComponent` directly to `setupData` and expects a `tracker` rather than `baseDependency`. That is why this screen needs updating.

I change the override to accept `appInjector: AppComponent` and set `tracker` from `trackerProvider.get()`. I type the factory as the standard `ViewModelProvider.Factory`, because the `viewModels { viewModelFactory }` delegate only needs that, and I fill it from `swapViewModelFactory()`. I keep the doc comment as it is: the factory lambda reads the lateinit field, so `setupData` still has to run before the view model is first read. For the pending pair, I assign `pendingTokenPairs.value = res`. A plain value set from the click callback runs on the main thread, so `value` is fine here and I don't need `postValue`. The list feed moves to `submitList`, which suggests the adapter is now a `ListAdapter`.

Other pieces need a check. I need to confirm that `swapViewModelFactory()` and `trackerProvider` exist on `AppComponent`, and that `tokenAdapter` really extends `ListAdapter`. The comment above the no-results branch claims an empty list leaves the old items in place. That claim needs re-checking now that `submitList` diffs the list.

A test should confirm two things. Picking a token posts the correctly tagged pair for both the pay mode and the get mode. And the view model resolves through the injected factory without a lateinit crash.